The SharePoint data layer builds its exceptions from bare integer codes such as 0, 1, 2 and 13. Nobody can tell what a code means without tracing it elsewhere, and a wrong number slips in unnoticed. These codes should be named, typed error categories, so that throw sites and handlers can be read and checked.

In FileUtils, the IOException path deletes the temp file and then throws a DataManagerException with the literal 1 and the generic application error string. The comment beside it even has to explain that the code is 1. The same happens across the SharePoint layer. SyncManagerImpl and DataManagerImpl use 0 for generic failures and 1 for application errors, SyncManagerImpl passes 13 for a missing data connection, and FormsBasedAuthenticator passes 2 for an empty credential. I am replacing each literal with a named ErrorType value: GENERIC_ERROR, GENERIC_APPLICATION_ERROR, CONNECTION_ERROR and ACCESS_FORBIDDEN. That means DataManagerException and ServiceException need constructors that accept the type.

A named int constant would be a smaller step, but any int would still compile. An enum-like type makes the compiler reject arbitrary numbers. Each call site needs the import. I also have to check whether anything reads the numeric code back, such as a switch or a comparison, or persists it. If so, the mapping has to stay stable. A test should force an IOException and check that the temp file is deleted and that the exception carries GENERIC_APPLICATION_ERROR with the generic message.